The copy-naming code builds the numbered file name in two places, with two counters whose starting values must stay one apart. That is easy to break when either is edited. It should state the naming rule once and give exactly the same names as today.

Right now the method formats an initial name from fileNameParts with files.length + 1, or "1" when files is null. It then runs a for loop whose counter starts at files.length + 2, or 2, and re-formats the name until new File(parent, fileName) no longer exists. The two offsets produce one continuous sequence only because they happen to differ by one. The format string is also written twice. Changing one spot without the other would skip a number or repeat a check.

I will keep a single int, number, set to files == null ? 1 : files.length + 1. A do-while formats the name with number++ and repeats while the file exists. This way the first attempt and the retries share one expression. A plain while would need a pre-formatted name again, so do-while fits best. The resulting names should be the same as before. The comment about a count repeating a number still in use stays, because that is why the loop exists. Tests should check three cases. A null list gives suffix _1. A list of n files with no clash gives n+1. When n+1 and n+2 already exist, the name skips to n+3.